The per-character style enum is named `Column`, and the name misleads. It holds one of PLAIN, WHITESPACE or IGNORED for a single character of a line. Code that passes `Column[][]` around, such as ReplaceResult, SideDiffState, ColumnBuilder, the column providers and the line sources, reads as if it handled column indices or column objects, not styles. I want the type renamed so that it says it is a style, and every use updated, with no change in behaviour. The whitespace dots, the replace logic and the existing test expectations should all work exactly as they do now.

Today ReplaceResult builds and splices two-dimensional arrays of `Column`, one inner array per line and one entry per character. `plainStyles` fills each line of the modified text with `Column.PLAIN`. `styleRange` and `spliceStyles` copy rows out of the SideDiffState through `getColumns(line, side)`. `spliceStyles` first checks that `from` lies in `[0, t)` and that `to` lies in `[from, t]`. It then puts `from` leading rows, the modded rows and the rows from `to` onward into an array of length `t - (to - from) + mods.length`. The logic is fine. The problem is only that the element type is called `Column` even though the enum's own comment describes it as the style of one character of a line.

This confuses readers because "column" already means something else in this code. The drawing code in ColumnProvider walks characters by offset, and the local names like `dstModStyles`, `sideModStyles` and `foilModStyles` already call these arrays styles. The type name is the one piece that disagrees. Renaming the enum to `ColumnStyle` brings the type in line with how the arrays are named and used.

I could instead rename the methods and fields, such as `getColumns`, `columnsAt`, `leftColumns` and ColumnBuilder, to drop "column" entirely. That would touch far more API surface, including the abstract `getColumns` in ColumnProvider and the `columnsAt` method on LineSource and RangeBase. It would also blur the sense that these are per-column (per-character) values. Keeping the accessor names and renaming only the enum is the smallest change that removes the ambiguity. So the enum file moves to the new name with the same three constants in the same order, and I leave method names alone.

The rename is mechanical, but the compiler will only catch places that name the type. Array creation expressions like `new Column[0][]` in the foil splice call and `new Column[0]` in WorkingTreeChangesModel's `rawState` fallback need the new name too. So does the explicit cast in ChangeColumnProvider around `Preconditions.checkNotNull(...)` and the three-level array in `rawState`. Everything else that needs updating is the SideDiffState fields, constructor, `create` and `getColumns`, plus ColumnBuilder.build, the LineSource and RangeBase `columnsAt` signatures, AbstractChangesModel, and the ColumnProvider comparison against IGNORED. Since the constants keep their names and order, any `ordinal()` or `switch` use should behave the same. I should still search for `Column.` in strings or reflection, probably none.

For tests, WorkingTreeChangesModelTest's assertion on `columnsAt(0)` under IgnoreAll needs its expected array rewritten with the new type. It should keep exactly the same sequence: PLAIN, IGNORED, IGNORED, PLAIN, IGNORED, IGNORED. That pins down that ColumnBuilder still marks blanks as ignored under IgnoreAll and that the value reaches the model unchanged. A passing full build plus that test is the real check here, since no behaviour is meant to move.